The dialog click listener guards its captured fragment and view model arguments with calls to an opaque helper, `d6.f_2.l`. The name says nothing about what the call checks or what happens when it fails, so anyone reading or debugging these handlers has to chase the helper down first. The null checks should read as what they are: the standard Kotlin runtime checks for non-null parameters, called under their real names. The checks must keep their behavior, so each one still covers the same variable with the same label. The same cleanup is going on in the neighbouring listener classes.

Today `DialogClickListener` switches on a case index. Each branch casts `firstArg` and `secondArg` to the expected fragment, route or view model type and then calls `f_2.l(value, "this$0")` or `f_2.l(value, "$this_apply")` before doing the real work. Those work steps include navigating with a `FragmentRoute`, moving to `CardLinkingState.UPDATEUSER`, or asking for a new payment token. From the labels and where the calls sit, `f_2.l` is plainly the usual non-null parameter check. Nothing in the name says so, though, and that is the whole problem: a reader has to trust a cryptic helper to know what the guard does.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d6.f_2`. Each `f_2.l` call becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same label string, so any failure message keeps naming the captured value it did before. The sibling files suggest a finer mapping that I want to apply the same way everywhere. `f_2.k` pairs with results of expressions such as `getChildAt(...)`, so it maps to `checkNotNullExpressionValue`. `f_2.m` maps to `checkParameterIsNotNull`. `f_2.s` maps to `throwUninitializedPropertyAccessException`. This file only uses `l`, so here it is one substitution repeated in four branches. I could have kept the helper and just renamed it, or added a thin wrapper with a readable name. Calling the Kotlin runtime directly is better, because it is the well-known API and another listener already swaps a custom `checks.Preconditions` for it.

Other code still needs attention. I should search the project for any remaining `d6.f_2` imports or fully qualified uses, such as the ones in `LocationSettingsHandler`. Any comment that names the old helper needs the same update, like the note about the missing `locationCallback` path. Once nothing references `d6.f_2`, I can check whether the class is still used anywhere before deciding whether it can go. The control flow in each branch, including the null-route and attached-activity conditions described in the comments, must stay the same.

For tests, each case index should still reach its side effect when given valid arguments. The card-select case should set the OTP type to `UPDATEUSER`. The wallet case should set `pendingAction` and call `generatePaymentToken$default`. The product-list case should navigate only when the route is non-null. A test that passes a null fragment should see the null check throw, and its message should still carry the original label, such as "this$0", so the diagnostics have not changed.